On a user's zone screen, two things go wrong. When the user has no statuses, the latest-buzz area never shows its "no status" text, because an empty timeline arrives as null and is skipped. Following or unfollowing before the account response comes back starts the follower count from nothing instead of zero. Both should show sensible values.

Today the user-timeline handler in ZoneActivity only calls updateLatestBuzz when getStatusesUserTimelines() is non-null. The comment above it assumes an empty list gets through and triggers the no-status text. It seems StatusesUserTimelineResponse returns null for an empty result, though, so that branch never runs and the area stays blank. Changing the parser to return an empty list would also fix this. But I'd rather not change behaviour for its other callers, which may depend on null. So I'll pass a new empty ArrayList to updateLatestBuzz whenever the list is null, and fix the comment to match.

mFansCount starts out null. It is only set from the account response, and a follow or unfollow changes it by one. If the user taps follow before that response arrives, the arithmetic starts from null. Setting the field to "0" makes the count start from zero. A test should open a zone for a user with no statuses and check that the no-status text appears. It should also follow before the account data loads and check that the count shows 1.